The help overlay for the visitor picture viewer labels both navigation markers "previous". The marker for the next picture shows the previous-picture text, so users cannot tell which way each one goes. The next marker should read as "next".

In VisitorPictureViewer_Manual, TXT_MANUAL_NEXT is created as a WpadTextView and placed with Common.ManualMarginLEFT(594) and Common.ManualMarginTOP(581). Its text, though, comes from R.string.manual_visitviewer_prev. That is probably a copy-paste slip from the previous-marker setup. The overlay therefore shows the "previous" label twice and never shows the "next" label. The view's name and position are already correct, so the only fix is to point its text at R.string.manual_visitviewer_next. I won't touch the layout or how the view is registered.

For a test, I'd open the viewer's help from the top bar's manual button. Then I'd collect the text of every TextView child in the ManualActivity's layout and check that the list contains both the manual_visitviewer_prev and manual_visitviewer_next strings. Checking both pins down that each direction has its own label, not just that one string appears somewhere.